The upload helper's names say something different from what the values are, and that makes the code hard to read and review. The field holding the start of every returned URL is called a suffix. The abstract callback's int parameter is called a result code, though it is the entry's list position. The local holding the file extension is called a prefix. The failure callbacks misspell "exception", and one local uses member-style naming. I want these names to match their meaning, with upload behaviour, returned URLs, object keys and the callback contract unchanged.

The class fetches STS credentials in getOss, and while doing so it overwrites the field accessUrlSuffix with whatever aliAuthRes.getAccessUrlSuffix() returns. The upload methods then build each result URL as that value, a "/", and the object key. So the value sits in front of the key, and the field comment already describes it as the address prefix. The name says the opposite of what the code does, and anyone reading the URL concatenation has to stop and check which way round it goes.

The callback has a similar mismatch. uploadCallback(String url, int resultCode) is handed the loop index for every entry: at once for "http" entries, later for uploaded or failed ones. The class comment and the parameter's own Chinese description both call it the file's position in the list. "resultCode" suggests a status value, which makes a reader think failure is signalled through it, when failure is really signalled by a null url. I will rename the parameter to index in the abstract declaration, its javadoc, and the class-level comment. Parameter names are not part of a Java override signature, so subclasses that override uploadCallback keep compiling. Their own parameter names probably deserve a look afterwards, but nothing forces that.

The smaller fixes follow the same aim. In the key builder, the local named prefix is actually the extension taken from the last dot, with the dot included. I will call it extension so the line that joins the date, the md5 and it reads naturally. The local mFederationToken in the credential provider has the "m" member prefix although it is a method local, so it becomes federationToken. The failure callbacks in all three upload paths spell the ClientException parameter clientExcepition, and I will fix the spelling in each of them.

I am deliberately leaving getAccessUrlSuffix on the auth response alone. It belongs to another class and very likely mirrors a field name in the server's JSON, so renaming it could break deserialization. The mismatch will still be visible at the single assignment in getOss, but it stays in one line instead of spreading through every onSuccess. I am also not changing behaviour that the comments point out, such as the prefix being replaced on each credential fetch and read later at callback time, or a new OSS client being built for each upload method. This task is about naming only.

For edge cases there is nothing new, because control flow stays the same. The token stays null when the request fails, the code is not 200, or the data is empty. A file name with no dot still gives an empty extension. The key still takes the form torvolor/Android/<yyyyMMdd>/<md5><extension>. Failed entries still report null with their index. Every rename is local to this file apart from the abstract parameter, and that one cannot affect callers. I only need to make sure I catch every use of the old field name across the three onSuccess bodies, and the compiler will flag any that I miss.

A test should show that the behaviour really is unchanged. With a stubbed credential response carrying a known prefix, a successful upload should report prefix + "/" + key, together with the entry's position. An "http" entry should be reported immediately with its own position, and a failure should report null. Key generation should keep the extension from the last dot, and should add none for a name without a dot.